Uploads of courses and results all go through CourseUploader's entry point, but that entry point carries the unclear name `start2`. The upload should be reachable under a plain `start` name at every call site, with the same arguments and the same behaviour, so the code reads clearly.

Every upload path calls `CourseUploader.start2`: the options-dialog listener after writing the punch file, the activity dialog listener, `DialogClickListener2`, and the course-properties upload in `ClickDispatcher`. The `2` suffix says nothing about what the method does. It probably dates from an earlier variant and now only makes readers wonder whether some other `start` is the one to use. I am renaming the method in `CourseUploader` to `start` and updating every caller. The argument lists stay exactly as they are: the activity passed twice, `false`, the mode number (12 for results, 8 for courses), the file base or course name, the id code, and the course id or an empty string.

I still need to check whether `CourseUploader` already has a `start` method, perhaps inherited from a thread or task base class, that the rename would clash with or shadow. I also need to search the whole project for any other `start2` caller so none is left behind. A test should confirm that each dialog path still starts an upload with the same mode and identifiers as before.